Every network call in the app hard-codes its server address, for the ticker, push and price-alarm backends as well as the Kraken and GDAX history endpoints. Those addresses can't be redirected (say, to a different environment) without editing each call site, so routing them all through one place is wanted.

In MarketTickerFetchLiveData, the Retrofit builder passes a literal ticker URL straight to baseUrl. The same pattern repeats across the codebase: CoinMarketInfoViewModel, MarketTickerServiceWrapper, the search and history repositories, PushManager, PriceAlarmService, and the format strings in KrakenMarket and GdaxMarket. Because each address is inlined, nothing can remap a host centrally. I'll wrap every literal in a single helper, ConstURL.host, that takes the full URL and returns the one to use. The existing literal stays at the call site, so each location still reads clearly, and the helper decides whether and how to rewrite it.

I could have kept named constants per backend instead. That wouldn't allow one rule that applies to all hosts, including the format-string URLs in the market classes. For those, the helper must pass the format specifiers and the query through untouched. The Retrofit base URLs must come back still valid as base URLs. A test should check that a URL is returned unchanged when no rewrite applies, and that path, query and format placeholders survive any rewrite.